The Netherite SSD misbehaves when a player carries more than one. Using one writes the backup into whichever Netherite SSD sits in the earliest inventory slot, not the one in hand, so another disk's saved backup can be silently overwritten while the used disk stays blank. A disk that has only a tag, for example a custom name, is also wrongly treated as holding a backup. The disk being used should be the one written to, and only a disk that actually holds a backup should restore.

Today the use handler treats any stack with a tag as a saved backup. It calls loadTag and then replaces the tag with an empty CompoundTag. So an SSD renamed on an anvil restores nothing and loses its name instead of saving. On the write path, addNBTInventory ignores the held stack. It looks up InventoryUltility.getFirstItem for NETHERITE_SSD and writes the fresh tag into that slot. With two SSDs, the held one stays untagged and the earlier one's list is replaced. I'll narrow the read branch to stacks whose tag contains the NetheriteSSDInventory key. I'll also pass the used itemstack into addNBTInventory, so the write goes to exactly that stack. Locating it again by item type would repeat the original bug.

The same tag-only check appears in CD_RItem and TotemOfItem, so they get the matching key check. SSDItem's createTag should skip the used disk by identity rather than the first SSD in slot order, and CD_R's disc cost should skip discs that hold a backup. Tests should pin down several cases. With SSDs in slots 1 and 4, using each in turn leaves two separate lists, slots 2 and 3 respectively, and a further use of the held one restores the arrows. A disk with only a custom name writes rather than reads. A CD-R that holds a backup is not spent as the cost when a blank disc writes.